When the lobby settings publish several configurations in quick succession while something is still waiting on the config flow, publishing can stall or the newer value can be lost, so later readers may get a stale lobby server. Readers of the current config should always see the last published configuration.

The settings keep their lobby configurations in a MutableSharedFlow with replay = 1 and the default overflow policy, which is SUSPEND. Once a subscriber is attached and has not yet consumed the replayed value, the buffer is full. A further emit then waits on that slow collector, or a tryEmit probably fails and drops the new value; I still need to check which call publishes. Either way, setting the lobby URL twice in a row can block the publisher or leave the replay cache holding the older config. The doc comment promises "each configuration", which the data does not need. What matters is the latest value.

Switching to onBufferOverflow = DROP_OLDEST makes publishing non-blocking and keeps the newest config in the replay slot. A slow collector may skip an intermediate value. I prefer this to MutableStateFlow because that needs an initial value, and the fetcher must wait until a config first exists. I will change the comment to say currentConfig gives the last published configuration. The test should set two URLs back to back while a fetch is pending. It should check that the pending fetch and a fresh currentConfig.first() both give the second URL. The connector URI may legitimately be either one.